The topic list screen, like several other home screens, calls Firebase Analytics, the fragment manager and the navigation drawer through short methods named a, b and e. These do not match the documented names of those libraries, so nobody can tell what a call does, and the code will not build against the standard AndroidX, Firebase, Gson and Mobile Ads APIs. Each call should use its real library method while navigation, back handling, the drawer and analytics behave exactly as users expect: opening a topic and pressing back returns to the list.

Right now TopicsFragment logs the "Top_20_Screen" event through activity.mFirebaseAnalytics.a, opens the drawer with activity.drawer.e(GravityCompat.START), and handles back from both ivBack and onHomeBackClick with fragmentManager.b(). Every navigation helper (goToChapterNotes, goToChapterFlashCard, goToChapterFaq, goToChapterCloud, goToTestInstruction, the video path and the topic-content case in the click handler) runs the same chain: a().b(R.id.homeFragmentContainer, fragment).a((String) null).b(). That only makes sense against a library surface that uses these short, unclear names. Against the real APIs it either does not compile or means nothing to a reader.

The need is to map each call to the public method it clearly stands for. For analytics, a(name, bundle) is logEvent. On the drawer, e(gravity) is openDrawer, since the ivDrawer button should open the drawer. A plain b() on the fragment manager handles a back tap, so it is popBackStack. The transaction chain is beginTransaction, replace on the home container, addToBackStack with a null name, and commit. I choose replace over add because these screens swap the container's content and back should return to the topic list, which is what a replaced fragment on the back stack gives. Sibling fragments such as NoteContentFragment and CapsuleOverviewFragment use the same calls, so I rename them the same way there too. That keeps every screen consistent, and no screen is left on names that do not resolve.

I could leave the chain alone and add small wrapper helpers in BaseFragment. That would hide the problem and not fix it, and it would keep a second vocabulary alive. I also considered rewriting navigation to use a shared helper method. That goes beyond what is needed, and it risks changing back-stack behaviour that users depend on. A straight rename with identical arguments, including the explicit (String) null cast, changes the least.

Some points need care. commit and popBackStack are both asynchronous, and this rename does not change that timing. In TestInstructionFragment the btnStart transaction has no addToBackStack, so the question screen replaces the instructions without a back entry. I keep that as it is and do not add one. The same file declares its fragmentManager field with the unclear type i, and I change it to FragmentManager. Its newInstance should return TestInstructionFragment and not plain Fragment. goToTestInstruction passes that result straight into replace, so either return type compiles. I still need to check the declared type of fragmentManager in TopicsFragment, and of the drawer field on the activity, so that the new method names resolve.

Other places have to change along with this. The Gson calls become fromJson and the Mobile Ads calls become getRewardedVideoAdInstance and setRewardedVideoAdListener, and the import of androidx.fragment.app.i becomes FragmentManager. Any remaining screens that use the same short names probably need the same treatment. A project-wide search for ".a().b(" and "drawer.e(" should find them before I call the build clean.

For testing, the first check is that the module compiles against the real libraries. After that, an instrumented test on TopicsFragment should open each destination (notes, flash cards, FAQ, word cloud, video, test instructions, topic content). It should confirm the destination fragment is in homeFragmentContainer and that pressing back, through ivBack or onHomeBackClick, brings the topic list back. Tapping ivDrawer should leave the drawer open at START, and a fake analytics instance should receive "Top_20_Screen" with a null bundle.